The per-alert bottom-sheet menu in `app.alerts.list.menu` is called `AlertListFragment`. That name is easy to confuse with `AlertsListFragment`, the screen that shows the alert list itself. Give the menu sheet a name that says it is a menu. Callers, tests and the fragment tag used when showing it should all refer to it by that clearer name, and nothing should change in behaviour.

The alerts list screen (`AlertsListFragment`) and the search tabs (`BaseAlertSearchTabFragment`) both open a bottom sheet called `AlertListFragment` through its `newInstance(alertModel, accountPrefsDataSource, isArchivedReadStatusSupported)` factory. The search tab uses the class's simple name as the show tag. The sheet extends `BaseBottomSheetFragment`, builds an `AlertListBottomSheetMenuWrapper` with itself as the bridge, and resolves its visible items through `AlertListMenuItems`. Having it differ from the list screen by a single letter invites mistakes. I rename the class to `AlertListMenuFragment` in the same package. This fits the neighbouring names in that package, like `AlertListMenuItems` and `AlertListBottomSheetMenuWrapper`, better than renaming the list screen would. I keep the companion object's name, `AlertListFragmentFactory`, so no code that refers to it breaks. The factory signature also stays the same.

Every reference has to follow: the imports and calls in `AlertsListFragment` and `BaseAlertSearchTabFragment`, and the tests. The search tab's show tag also changes, because it derives from `::class.simpleName`. Anything that looks the sheet up by that tag probably needs a check. In `AlertRulesTest` and `AlertsTest`, the `shown(...)` and `tapSheetItem(...)` lookups switch to the new class. These tests should keep passing unchanged. They pin down that tapping the row's menu still opens the sheet, and that "mark as read" still reaches the server and updates the list, or shows the general error when the alert has been withdrawn.